The trial for paid add-ons (such as the sync screen now reached from the main menu) allows one more use than it should. With a limit of three, a fourth opening still works, although the app already reports the trial as over. Buying the "all features" bundle is also not recognised as owning everything. Trial counts and bundle ownership should match what the app tells the user.

In addInitialDemoCount the counter is first reset to maxDemoCount if it is below -1. It then throws DemoEndException only when demoCount is strictly greater than maxDemoCount, and only after that increments and saves. So with a maximum of 3 the counter climbs to 4 before a call fails, one use more than isDemoAvailable allows. I'll make the comparison inclusive so the call that would go past maxDemoCount fails. That way the throw and isDemoAvailable agree, and the same rule holds for every item without special cases. I also need to update the Javadoc, which currently describes the looser behaviour.

isAllFeatersEnabled asks the inventory about this.skuId, the item's own SKU, when it is meant to ask whether the all-features bundle is owned. Its settings fallback already looks up "all_features". I'll have the inventory check use InAppItemsSettings.ALL_FEATURES so both halves answer the same question. A test should open the gated sync thumbnail maxDemoCount times, then expect the next opening to be refused. A separate case should show that owning the bundle unlocks the item.